The in-game lobby button should disappear when a page from the game provider's host finishes loading, and the app's own local page should never receive that script. Nothing guards this today, so a change to host matching could break either half unnoticed.

The web view client probably evaluates a small cleanup script in onPageFinished that removes the element with id LobbyAnchor, gated on the page's host. The suite already covers launching and deep links, but nothing checks this host gating. Only the test file changes, so I am pinning down existing behaviour rather than changing the client. If the check were loosened, the script would run on every page. If it were tightened or mistyped, the lobby button would reappear in the game.

I drive the real client taken from shadowOf(webView()).getWebViewClient() instead of rebuilding the logic in the test. First I call onPageFinished with the local app address and assert that getLastEvaluatedJavascript is null, meaning nothing ran. Then I call it with a game URL and assert the evaluated script contains the optional-chained remove call for LobbyAnchor. The local page goes first, so the null check is not hidden by an earlier evaluation.